Each migration step for the database schema has no shared way to run its schema and data changes. That means a caller cannot drive the steps in order. Table recreation also takes a raw, untyped callback for building the CREATE statement. Give every migration helper a uniform entry point, and make the create callback type-checked as taking a table name and returning SQL.

Right now DbMigrateHelper is an abstract base. It provides utilities such as recreateTable, which backs up a table, drops and recreates it, copies the rows back by column position, and drops the backup, all inside commit. It also handles copying from an external database. What it lacks is a method that says "run this step." So whatever sequences the R133→R134, R134→R135 and later steps probably has to know each subclass's own method. I am adding an abstract doMigration() that each step implements to apply its changes to db. That lets a runner loop over helpers generically. An abstract method is better than a no-op default because a step that forgets its body then fails to compile instead of silently doing nothing.

recreateTable currently takes a raw Func1. The new schema classes (DbSchema134, DbSchema138 and others) expose static String factories keyed by table name, such as createCreateBooksTableSql. So I am typing the parameter as Func1<String, String>, and method references to those factories check cleanly. Existing subclasses each need a doMigration body, and callers that pass raw lambdas should still compile. A test should run a step's doMigration on an old-schema database and confirm that the recreated table has the new columns and still holds its rows.